The app can crash when search results for a tag arrive after the item list fragment showing that tag has lost its application reference, for example while it is detached or being torn down. Late updates like this should be ignored quietly instead of crashing.

In ActivityRefTask, the callback for updated search displayables gets the ItemListFragment from a weak reference. It acts only if the fragment still exists and its tagName matches the tag. Then it calls getWhiteLabelApplication().holder.getSearchDisplayables(tag) directly. The weak reference covers the fragment being collected, but not a fragment that is still alive while getWhiteLabelApplication() returns null. That probably happens when the callback fires after the fragment is detached, and the chained .holder access then throws a NullPointerException.

The smallest fix is to add a null check on getWhiteLabelApplication() to the existing guard. The update is then dropped exactly as for a missing fragment or a different tag. Skipping is acceptable because the fragment cannot show anything without its application anyway. I call the getter twice rather than storing it in a local, which keeps the change to one condition. Other callbacks in this class that reach the application through the fragment probably need the same look. A test should deliver an update for the matching tag to a fragment whose application is null and assert that nothing throws.